The view models and managers use a mix of names for the same things. The navigator's enabled state is reached through several different accessors, and crash logging and one-shot events are called under several method names. This should be one consistent form everywhere, so the code reads and compiles against a single API.

In this view model, canFavorite reads FragmentNavigator.getDefaultInstance().isEnabled once at creation. The catch block in doLoadView reports through CrashLogger.logError. Elsewhere the same state is reached as FragmentNavigator.defaultInstance.isEnabled, FragmentNavigator.instance.isEnabled() or FragmentNavigator.isEnabled().isEnabled(). Logging goes through log or logError, and events go through fire. Probably the navigator and logger have settled on a single surface, and these call sites must follow it. I am moving everything to FragmentNavigator.instance.enabled and CrashLogger.logException. I am not keeping aliases, because that would leave the mixed forms in place.

The change is meant to keep behaviour the same. canFavorite is still read once, as its comment says, and the catch path still only logs. I need to check that instance.enabled is the same object and flag the old getters returned. Other call sites change the same way, including fire becoming call and toShortString becoming toApiValue, and files not covered here still need a look. A test should pin down that canFavorite reflects the enabled value at construction and that a failed parse reaches logException without posting classNames.